The doc comment on this Robolectric test class opens with an internal planning label, "Job 17:". That label means nothing to someone reading the test and will go stale as planning changes. The comment should describe only the behaviour the test covers, with no tracking label.

The class KDoc opens with "Job 17:" and then describes the scenario. At home, "Flasher un conteneur" opens the scan dialog. In round rnd-1 the shutter's FLASH_CODE opens the scanner, and a validated code opens ctn-2 or ctn-5, while an unknown code gives the server's error. In pp-1's sheet, an NFC read of ctn-1's tag is covered. The behavioural description is useful and accurate. The "Job 17" prefix is a work-tracking artefact with no meaning in the codebase. It probably appears in other test headers too, and those still need a look for the same cleanup.

The smallest fix is to drop the prefix and capitalise "At home", keeping the rest of the sentence unchanged. I don't want to restructure or reword the scenario, since the description still matches what the test exercises. This is a comment-only change, so behaviour and assertions stay the same. No new test is needed, and the existing tests should still pass unchanged.